When a salesperson opens a customer from the list, the detail pane offers only the main detail, the activities and, where the branch rule allows, the branches. The customer's contacts, questionnaires and dashboard cannot be reached from there, even though those screens exist elsewhere in the app. The customer detail should also offer contacts, questionnaires and dashboard tabs. These come after activities and before branches, so that everything about one customer is available in one place without leaving the selection.

The customer detail tab provider currently builds the detail tab and the activities tab, and adds the branches tab only when IsCustomerBranchTabVisible says so for the selected customer. getDetailFragment maps the branches and activities tags to their fragments. The existing branches test in this test class expects three tabs and selects index 2 to reach the branches list. That confirms the current order is detail, activities, branches for a customer that has branches.

I'll add three tab tags for contacts, questionnaires and dashboard. I'll insert them right after activities, before the conditional branches entry, so the fixed tabs keep stable positions and branches stays last whether or not it appears. getDetailFragment then returns the contact, questionnaire and dashboard fragments for those tags. The detail fragments probably expect a detail outfit control and a DetailsControl under the names they use in sfa. Small wrappers over OutfitControl and the framework's DetailsControl can provide those names without touching the fragments. The tab labels need string resources.

In tests, the branches test has to change, because with branches visible there are now six tabs and branches moves to index 5. A new test should create a customer with a contact (owner "Jan Novak"). It should select the customer and choose tab 2, then wait until the detail container shows "Novak". That pins down that the contacts tab lists this customer's contacts. Selecting tab 4 and idling the looper should leave a CustomerDashboardFragment in the detail container. That pins down the dashboard's position and its fragment mapping.